Several Robolectric tests simulate turning the device to landscape by repeating the same two-step sequence inline: building a landscape configuration and flushing fragment transactions. The catalogue test does it too. This duplication is noisy and easy to get subtly wrong. Each test should express "turn the device" as one clear step, with the same behaviour as today.

In the catalogue test, right after a user row is clicked, the test copies the activity's resources configuration, sets orientation to landscape, and passes it to home.onConfigurationChanged. It then calls supportFragmentManager.executePendingTransactions so the fragments rebuild. The shopping and events tests repeat the same pair of calls word for word. I'm moving the pair into a shared extension on HomeActivity in the test helpers, called turn, next to the other helpers like startFromSplash. Each call site becomes one line, and the Configuration import leaves this file.

An extension fits because every caller already holds a HomeActivity. Order matters here: the configuration change has to come before the transactions are flushed, and I keep that order. The assertions after the turn stay as they are. The re-fetched users list and the search text still show whether the chosen user stays chosen after turning, so no new test is needed.